Links returned by the Google-backed retrievers, and by the Yahoo and Sun search components, come out percent-encoded (http%3A%2F%2F...), so they cannot be followed as links. They should carry the plain result URL, as the neli and PubMed components already do.

In PluggableGoogleRetriever, each result's URL from rs[i].getURL() is passed through the one-argument URLEncoder.encode before response.addLink, so the whole address is form-encoded in the platform default charset. That turns "://" and "/" into escapes, so the stored link is not a usable URL. GoogleRetrievalComponent does the same. Yahoo and ExternalSunSearchRetriever use the two-argument form with "UTF-8" inside extractURL. Form-encoding is meant for query parameters, not for an entire URL, so that is the cause.

Switching to the UTF-8 overload would fix the charset dependence but still mangle the slashes, so I pass the URL through unchanged. The URLEncoder import then goes, and in the components that used the UTF-8 overload so does the UnsupportedEncodingException catch. Any attribute escaping when the annotation is written out is probably handled when it is serialized, but that still needs a look. The test should pin that the LINK url is the literal address (http://www.asthma.example/guide/) for PluggableGoogle, Google, Yahoo and ExternalSunSearchRetriever. It should also check that descriptions are still escaped, for example &amp;.